The blacklist screen's paged getBlacklist request gets its threading from local IoScheduler and MainScheduler wrappers. Across the app these wrappers live in several differently named packages and are called in inconsistent ways. The request should use the standard RxJava schedulers directly, like the other network calls being aligned.

In BlacklistActivity, the getBlacklist(pageIndex, 10) chain runs its work on IoScheduler.get() and delivers results on MainScheduler.get(). The rest of the chain stays as it is: the page-index handling, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the ApiResponseObserver. The trouble is the wrappers. Across the app they are imported from schedulers, workers, ioscheduler, io, iothread, scheduler, mainthread and mainscheduler. In the game list adapter they are even called through different methods, io() and mainThread(). Each call site has to know which variant it is using.

I am replacing both wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the imports to match. I am not making a single new shared wrapper, because that would only add another layer. The same swap is being made across the other activities, dialogs, adapters and view models. The behaviour should stay the same, assuming the wrappers really delegated to io and the main thread; that still needs a check. A test should confirm that the blacklist loads off the main thread and that the adapter is updated on it.